When a logon in AGPAdminProvider fails partway, for example while loading analytic domains, the exception is logged but a half-built principal is still returned, so the caller sees the logon as successful. A failed logon should return null so callers can tell it failed.

Right now the logon method builds tmpSSOPrincipal, asks OmrProvider to load the analytic domains for it, and only then stores it in the HTTP session under "SSOPrincipal". The catch block logs "Could not log on user" and falls through to return tmpSSOPrincipal. So if getAnalyticDomains or anything earlier in the try throws, the caller gets back a principal that was never stored and may be missing its domains. The comment even describes this as the intended behaviour. That reads as a valid logon when it is really an error, and the next call rebuilds the principal anyway.

The smallest fix is to null the variable in the catch block, so every failure path returns null and the single return stays in place. I'd rather do this than rethrow, because callers probably already treat null as a failed logon. That assumption still needs a look. The session write stays after the domain load, so no partial principal ever gets stored. The comment needs updating to say the logon now fails with null. A test should make getAnalyticDomains throw and check that the method returns null and that the session holds no "SSOPrincipal".